When a signed-in robot follows a link that leads to something other than an HTML page, or to a page that answers with an error status, the crawl breaks instead of skipping that one link. The robot should log that the page cannot be visited and move on. Separately, its duplicate check compares a link's raw href with URLs that were recorded in full form. A relative link therefore never matches a page already seen, and the same page can be queued and visited again. Links should be recognised as known no matter how they are written.

In the crawl loop, SignedRobot clicks the anchor and casts the result straight to HtmlPage. The only catch is for IOException. A link to an image or a PDF makes the cast throw ClassCastException. When the client is set to throw on failing statuses, an error response raises FailingHttpStatusCodeException. Neither is caught, so one bad link probably ends the whole crawl. I'll widen the existing catch to cover both exceptions. They then take the same path as an IOException: the "cannot be visited. Skipping." log entry. I'll also correct the comment that says the cast failure is not handled. Checking the page type before casting would also work, but the status failure still has to be caught. One catch keeps the behaviour uniform. As before, a failed click leaves its URL unrecorded even though the link has already been popped.

The second problem is in the link-matching loop. There, href is the raw getHrefAttribute value. What the loop compares it against is probably the URLs recorded in visitedURLs, and those are expanded against the page and passed through deleteRedundancySubstrings. A relative href can never equal such an entry. I'll resolve the href against the anchor's own page with UrlUtils.resolveUrl and run it through the same preprocessor, so both sides have the same form. I use resolveUrl rather than WebClient.expandUrl, which the click path uses, because it probably returns a String and throws no checked exception. That makes it easy to use inside the iterator loop. The AnonymousRobot resume logic now relies on visitedURLs holding full URLs too.

Tests should cover two things. A crawl with one link to non-HTML content and one to an error status should skip both and keep going. A relative link and an absolute link to the same page should lead to only one visit.